The birthday year, month and day inputs on the registration form are updated from off the main thread. Their state collectors set the visible text on a background dispatcher, which Android does not allow for views. The result can be a crash, a field that never shows the picked value, or behaviour that changes with timing. Every update the binder makes to these views should run on the main thread, so that the chosen birthday always appears reliably.

In `BirthdayInputBinder`, each of the three fields has two chains collected with `launchIn(lifecycleOwner.lifecycleScope)`. One chain is the block that ends in `Unit`. The other maps `state.birthdayYear`/`birthdayMonth`/`birthdayDay` through `mapNotNull`, `distinctUntilChanged` and `mapLatest`, and the `mapLatest` step calls `inputView.setText(...)`. Every chain ends with `flowOn(Dispatchers.Default)`. `flowOn` moves everything upstream of it, including the `mapLatest` body, onto that dispatcher. So `setText` runs on a worker thread, and probably the `Unit` blocks touch the view there as well. The collection in the lifecycle scope happening on main does not help, because the work is already done by the time values reach it.

I could drop `flowOn` altogether and let the lifecycle scope's dispatcher run the chain. Instead I will switch each one to `Dispatchers.Main`. That states the requirement in the place where a reader sees the dispatcher, and it keeps the six chains the same shape. The mapping is trivial, so no real work leaves the background. What stays the same: null values are still dropped, so text is never cleared, and `distinctUntilChanged` and `mapLatest` cancellation behave as before. All six `flowOn` calls need the change, not only the ones with `setText`. A test should drive the form through the eKYC flow, pick a year, month and day, and check that each field shows the formatted value once the main looper is idle.